When a form is filled, fields that belong to a repeated profile section, like email addresses or postal addresses, need to be grouped under that section so the user can pick which entry to use. Today nothing in the schema-side helpers tells a caller which array a field's namespace sits in.

ProfileManager already answers whether the profile holds data for an element, but given a namespace like "ContactDetails.Emails.Email.Address" nothing maps it to the array's parent element. The new mapping processor groups form fields into profile elements, one per array, so it needs that lookup. Element is gaining isFieldArray, which tells whether the element is or lies within an array, and getArrayPathKey, which gives the nearest array path at or above the element, or null outside arrays. So I add a ProfileManager method, isFieldArrayElement, that resolves the namespace through the schema. It returns null if the schema has no element there or the element is not in an array. Otherwise it strips indexes from the array path with getFormattedPathKey, drops the last segment, and looks up that parent.

One edge case: if the array path has no dot, lastIndexOf returns -1 and the substring call probably throws. That needs a look against the real schema paths. A test should check that Email and Address namespaces group under their arrays, that a plain field like PersonalDetails.FirstName stands alone, and that indexed namespaces like "Email[1]" land in the same group.